The load-state value the playback engine exposes is no longer typed as LoadResult, so the live TV auto-start check in StreamStartJob compares against the wrong type and breaks the build. The check should work with the engine's current state type, so a prepared, ready channel still auto-starts.

StreamStartJob decides whether to auto-start a stream once it confirms the session is current and no channel is selected. It does this by checking that playerState.loadState.value equals LoadResult.READY, that isPrepared is true, and that position.positionMs is at or below 0L. The playback engine's load state now appears to be expressed as PlayerState, with its own READY value. That leaves the import and the comparison pointing at the old type. The fix is to import app.playback.PlayerState and compare against PlayerState.READY. I keep the other two conditions exactly as they are, so playback that has already moved past position 0 is still not restarted.

Other callers that use LoadResult probably need the same update, and I should check them across the project. A test should confirm that a ready, prepared engine at position 0 auto-starts, and that a positive position or a non-ready state blocks it.